DeleteAccountReplySerializer's deserialize takes a SerialDecoder. That is not the decoder type kotlinx.serialization passes to serializers, so the override doesn't line up with the library contract. It should accept kotlinx.serialization's standard Decoder, so that the serializer plugs into the library like the other serializers being aligned with it.

Right now deserialize(SerialDecoder decoder) takes the descriptor, calls decoder.beginStructure(descriptor) to get a CompositeDecoder, and then decodes the fields. It is marked @Override against GenericSerializer. kotlinx.serialization's contract hands a kotlinx.serialization.encoding.Decoder to deserialize, and SerialDecoder is not that type. The same mismatch appears elsewhere: DeleteAccountRequestSerializer and EditorSerializer take SerialDecoder and FormatDecoder, and the coroutine context code uses its own Context and PairFunction in place of CoroutineContext and Function2. The fix is to switch to the library types rather than add adapters around the local ones.

For this file, the change is to import kotlinx.serialization.encoding.Decoder and change the parameter type. The body should need no changes, since Decoder provides beginStructure(SerialDescriptor) and returns CompositeDecoder. AnamorphicDescriptor still has to be usable as a SerialDescriptor there, and I should check that. GenericSerializer's declared signature probably has to match, or @Override will fail to compile. A test should round-trip a DeleteAccountReply through a real format to confirm that deserialize is actually called and produces the same value.